When a record in Opec0027 is saved, with either an insert or an update, the ultima_exibicao (last showing) date is written incorrectly. If it has no value, the literal text 'null' is sent instead of a SQL NULL. If it has a value, the Java default text form of the date is sent, which PostgreSQL may reject or misread. Both cases need to store a correct date or a real NULL.

Right now the update and insert statements build the ultima_exibicao part by joining the variable straight into the SQL inside quotes. The other columns being set go through ? placeholders, but this one does not. When ultima_exibicao is null, the string ends up as 'null', a quoted word, and PostgreSQL tries to read it as a date. When it holds a date, its toString output is used, and that is not a form Postgres reliably parses. The field is probably a java.util.Date, though I still need to check its declaration.

I will branch on null. A null value gives an unquoted SQL null. Any other value is formatted with Validacao.formato_postgres_data and wrapped in quotes. The same expression goes into both the update and the insert. I could switch this column to a placeholder and call setDate. That would mean renumbering every later parameter index in both statements, so I am keeping the small inline fix. A test should save a record once with the date empty and once with a date set, then read the column back and check for a true NULL and the correct date.